The KYC L2 reminder should come back once a day, counted from the last time it was actually shown. Today every check that finds a deadline overwrites the stored last-check date, including checks where the reminder stays hidden because 24 hours have not passed. A user who opens the app often keeps resetting that timer, so the reminder may never reappear. The stored date should only move when the prompt is really shown.

In `Kycl2Repository.checkKycl2`, the remote result is zipped with the stored `lastKycl2CheckDate`. After that, `saveLastKycl2CheckDate()` is called whenever `deadline` is non-empty. The use case then probably decides to show the screen only if a day has passed since that stored timestamp. So a check within 23 hours returns `NoKycL2`, yet still saves "now". The 24-hour window keeps sliding forward and the prompt is postponed indefinitely. The fix is to save only when both conditions that lead to showing the prompt hold: a deadline exists, and `Date(lastCheckTimestamp).is24HPassed(today = Date())` is true. I reuse the existing `is24HPassed` extension so the repository and the use case agree on the same rule. Moving the save into the use case would be the other option, but the save already lives here.

A test should use a fake local source whose date is 23 hours old, with the fake remote returning a deadline. It should assert that the result is `NoKycL2` and that the stored date is unchanged. After shifting the date back two more hours, it should assert that the result becomes `Overdue`. A stored value of 0 (cleaned) should still count as passed, but I need to confirm `is24HPassed` handles that case.